The search history list reads each row's root view through the binding's mRoot field, both when building the row holder and when binding text. Other adapters use other odd field names for the same root view. Rows should reach the root view through the binding's supported public access, so that the search history list compiles and behaves like the other lists.

Right now SearchHistoryAdapter passes binder.mRoot to the RecyclerView.ViewHolder constructor. In onBindViewHolder it then calls viewHolder.binding.mRoot.findViewById(R.id.tv_product_name) to set the item text, and it also sets binding variable 12. The unclear mRoot field is not the public way to reach a binding's root, and other adapters use c_3 for the same view. I'm replacing both uses with getRoot(), which is the public accessor on ViewDataBinding.

getRoot() returns the view the holder already wraps, so the text lookup and the setText call should stay the same. The listener that is recreated on every bind stays as it is. The same swap belongs in SuggestionAdapter, ProductAdapter, ReturnItemsAdapter2, SuggestedProductsAdapter and ReviewItemsBottomSheet. Any other use of these fields in the project still needs a check. A test should bind a row and confirm that tv_product_name shows the item text. It should also check that a recycled row shows its new text after binding.